In the audio extraction screen, the callback that handles the extracted file path names its parameter `o` and keeps a throwaway local for the formatted duration. This makes the code hard to read. It should be tidied for clarity, and behavior must not change.

The success consumer in AeAudioExtractActivity receives the extracted audio path as a String named `o`. It then hides the loading dialog. If the path is not empty, it stores it in `audioPath`, logs it, and reads the duration with VTBStringUtils.getLocalVideoDuration. It formats that duration into a temporary `s` and puts `s` into binding.tvDuration, then calls setObservable and inserts the record with type "type_extract". Because of the name `o`, a reader has to trace back through the Observable chain to learn that the value is a file path.

I'm renaming the parameter to `extractedPath` and passing the result of millisecondsConvertToHMS straight to setText, which removes `s`. Every use of `o` in this block has to change, including the emptiness check, the `audioPath` assignment and the duration call. Nothing outside the consumer depends on these names. The rename leaves the order of calls, the empty-path guard and the values stored unchanged. A test would only need to confirm that a non-empty path still sets `audioPath` and shows the same formatted duration.